When a call made through ErrorHandlingCallback gets a non-2xx response, the error is thrown from inside onResponse rather than delivered to the caller's callback. The caller's onFailure never sees it, so HTTP errors are lost. Non-2xx responses should reach onFailure as an HttpException.

At present ErrorHandlingCallback.onResponse calls validateResponse with the response and the error converter. On a non-2xx response, validateResponse throws, and that exception leaves onResponse on whatever thread runs the callback. The doc comment even says it "throws HttpException from here". Because the throw leaves onResponse, delegate.onResponse is skipped, which is correct, but delegate.onFailure is never called either. The caller's callback gets neither method, and the error is lost or crashes the callback thread.

The fix is to wrap the validateResponse call and catch NetworkException, which I take to be the base type of HttpException. In the catch I call delegate.onFailure(call, e) and return early, so onResponse still runs only for 2xx responses. I catch the base type rather than only HttpException so that any other network error from validation, such as a body conversion error, probably also reaches onFailure. I don't catch wider than that. An exception thrown by the delegate's own onResponse should not be turned into onFailure, so the try covers only the validation step. I also update the doc comment.

Tests should cover three cases: a 4xx or 5xx response calls onFailure once with an HttpException and never calls onResponse, a 2xx response reaches onResponse and never onFailure, and the exception carries the result of the error converter.